The data-layer factories still depend on the project's own provider interface, app.inject.Provider2, when the rest of the injection setup expects the standard javax.inject.Provider. NewsRepositoryFactory takes nine injected dependencies and exposes them as public fields, all typed against Provider2. It therefore cannot be handed the ordinary providers other code produces, and it cannot itself be used as one. I want NewsRepositoryFactory, and the sibling factories that follow the same pattern, to implement and accept the standard provider type. That way the dependency graph is built on a single provider abstraction, with no project-specific variant alongside it.

Today NewsRepositoryFactory implements Provider2 and holds nine Provider2 fields: context, preferences, user session, channel DAO, RSS store, error log, database holder, DFP placement DAO and cache DAO. Each comes in through the constructor and is stored as-is. Its doc comment says it builds a new NewsRepository on every get() and caches nothing, so every call resolves all nine providers again. The problem is only the type these are declared against. Provider2 is a local interface, so anything typed to javax.inject.Provider cannot be passed in, and the factory cannot be passed where a standard Provider is expected.

The fix I'm going with is to swap the import for javax.inject.Provider and retype the implemented interface, the nine fields and the nine constructor parameters. I could keep Provider2 and wrap each standard provider in an adapter at the call site. That leaves two parallel abstractions, though, and nine wrappers per construction, so changing the declared type is simpler. The field names stay as they are, even where they don't match the bound type (cacheProvider carries a UserSession, configProvider a CacheDao). Renaming them would ripple into every caller for no functional gain. The class still implements the raw type, as it did with Provider2, so get() keeps its current signature. This is a type change only, not a change to the construction or caching behaviour.

Other code has to move with it. ProviderFactory in the same package follows the identical pattern, with a raw Provider2 source and a kind switch, so it needs the same retyping, or its sources can't flow into this constructor. The app.rss.dao.CacheDao type that configProvider refers to must exist. Every site that constructs NewsRepositoryFactory probably needs a look to confirm it now passes javax.inject.Provider instances. Once nothing references Provider2, it can likely be dropped.

A test should construct NewsRepositoryFactory from plain javax.inject.Provider stubs and check that get() still calls each stub once per call. That pins down the documented no-caching behaviour across the type change.